The test harness has no simple way to drive the Radio List "Load" flow, where you give a list id and choose replace or add. When a wait times out, the failure says only what was awaited and what is on screen, which is often not enough to see why. Tests need that load flow, and timeout failures should carry the app's own log.

The Harness already wraps menu flows as static helpers, for example the add-radio flow that ends with a command on frmAddRadio. It also has a waitFor loop that polls a condition every 50 ms for up to 20000 ms, then fails with the awaited description and describe(current()). Loading a list goes out over the network, so the helper can't return as soon as comOkLoad fires. It has to wait until lstRadioList is the current screen again. I'll build it the same way as the other helpers: open menu 1, fire comLoadList from lstRadioList, set txtListNumber and grpLoadList (0 is replace, 1 is add), confirm from frmLoadList, then waitFor the list screen.

Network-driven tests like the new PlayTest will time out in ways the screen alone doesn't explain. So on timeout I'll append Log.read() to the failure, cut to its last 1500 characters with a Math.max guard so a short log doesn't throw. I'm keeping the tail because the most recent entries are the ones near the failure. A test should pin down that replace and add each leave the expected entries in the list.